EmptyContext does not compile against the real Kotlin standard library. It refers to Element, Key, CoroutineContext and EmptyCoroutineContext without importing them, and it calls Equality.areEqual, an Operation type and CoroutineContextDefaults, which the library does not provide. The class should build and run against kotlin.coroutines, so that it can be handed to coroutine code and tested like any other context element.

Today EmptyContext is written as an element that is also its own key. get returns this when the key equals this and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE for its own key and this for any other key. fold invokes the operation once with initial and this. plus delegates to a default helper. The logic is fine, but the names it leans on do not resolve. The equality check, the fold operation type and the plus default belong to the Kotlin runtime, where they are Intrinsics.areEqual, Function2 and CoroutineContext.DefaultImpls.plus. Element, Key, CoroutineContext and EmptyCoroutineContext live in kotlin.coroutines and need imports. I am only swapping names here. Writing local helper classes under the old names would leave the type mismatched with what coroutine code expects, so I am not doing that.

The fold signature has to match Function2 so that it overrides the interface method. A test should pin down get and minusKey for both its own key and a foreign key, and that fold visits exactly once. It should also check that plus with another element still finds both, and that plus with the empty context returns this.